Our API environment configs still depend on a home-grown duration helper in the `time` package to parse `api.timeout` and to force the duration class to load. Meanwhile the rest of the timeout code already builds its values with `kotlin.time`. Having two duration implementations side by side is confusing, and it risks timeouts that are encoded or parsed differently depending on where they come from.

Every environment config, and the other timeout holders, should use the standard Kotlin duration type throughout. Configured timeouts must keep parsing the same way, and the local helper should end up unused.

Today the constructor switches on the environment number. Every branch does the same work: it reads `api.scheme`, reads `Duration2.initMarker` into an unused local so the duration class gets initialized, and parses `api.timeout` with `DurationParser.parse`. It then sets logging from `api.enableLogging` through `Boolean.parseBoolean` and uses an empty map for headers. Only the host differs between branches: `api.fcd.domain`, `api.fx.domain`, `api.janet.domain` and so on. The timeout field is probably a packed long, like the value `AwsApiConfig.timeout()` returns. That means it already has to agree with what `DurationKt.toDuration` produces elsewhere.

The problem is the mix of types, not the switch itself. I'll keep the per-environment structure and the forced-initialization read. The read just needs to touch `Duration.Companion` instead of the `initMarker` int. Parsing moves to the companion's parse entry point, `parse_UwyO8pc`. Its name is unusual, but it is the function the Kotlin duration type exposes for strings.

I considered converting the result of `DurationParser` into a Kotlin duration instead. That would keep two parsers in play, which is what I want to remove. Collapsing the four near-identical branches is tempting but belongs in a separate change.

The riskiest part is string format. I still need to check which formats `DurationParser` accepted and confirm that the Kotlin parser takes the same values we actually ship. A missing `api.timeout` also needs a look. The Kotlin parse will most likely throw on null or malformed input, and I don't yet know how the old parser behaved there. Logging behaviour does not change.

Beyond this file, `AwsApiConfig`, `TimeoutConfig` and `KycViewModel` need their initialization reads pointed at `Duration.Companion` as well. Any other users of `time.Duration`, `Duration2` or `DurationParser` need to be found before those helpers can go.

Tests should construct the config for each environment number and pin down several things:
- the host key chosen for each environment;
- that a sample timeout string equals the value `toDuration` gives for the same amount and unit;
- that logging is off when the key is absent or not "true";
- the outcome for a missing or malformed timeout.